The record, account and chart screens call the expense repository by names it does not have, such as adding a tag, description, account or record, marking a tag or description used, and fetching account totals or report items. The screens should work against the repository as it is.

ExpenseRepository offers createTag, createDescription, createAccount, addRecord, incrementTagUsage, incrementDescriptionUsage, observeRecords and observeAccounts. The screens now call addTag, addDescription, createRecord, markTagUsed, markDescriptionUsed, getAccountTotals and getReportItems instead, so they cannot resolve against it. I could rename the interface methods, but that would force every implementation and every other caller to change with it. I could instead revert each call site, which means editing several screens. The file already adds top-level extensions, database and database(), next to the interface. Adding thin forwarding extensions there keeps the interface and its implementations untouched.

Each extension passes its arguments straight through. createRecord keeps addRecord's parameter order, and description and note stay nullable. The caller files need imports from tiny.exchangerate.data for each extension they use. getAccountTotals forwards to observeRecords and getReportItems to observeAccounts, which keeps what the chart screen got before. The names and results don't obviously match, though, so that pairing needs a look. A test should check that each alias reaches its target with identical arguments and returns the same result.